The upload module's shared file helper class is named FileUtils2. The "2" suffix says nothing and makes readers wonder whether an older FileUtils exists alongside it or was meant to. Every caller, including UploadFileControl's directory setup and cleanup and NetworkStateChangeReceiver's upload paths, imports it under that name. We want the helper to carry the plain name FileUtils across the module, with every reference updated, so the code reads clearly and new contributors are not left hunting for a second helper. Behaviour must stay exactly the same: this is a naming cleanup only.

UploadFileControl's initFilePath does several things through the helper. It calls initPackageName and then ensurePosDirectory to get filePath. It takes the wifi directory as cachePath and hands the cellular dir, wifi dir and filePath to UninstallMonitor.scanDirectories. It then posts a background job that measures the directory with getDirectorySize and reads free space with getAvailableStorage. When the size reaches getTotalSizeBytes, or available storage is at most GB_BYTES, the job gathers paths with appendFilePaths and removes entries with deleteFile. The helper calls among these are static calls on FileUtils2, and the only reason to touch them is the class name.

I am renaming the class rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would keep both names alive, which is exactly the confusion I want gone. It would also need its own PatchProxy boilerplate, because the class comment says every public method first checks PatchProxy. So the class declaration becomes FileUtils, and each import and call site switches over one for one. No arguments, return handling or conditions around those calls change. The cleanup thresholds and the wifi-only trimming stay as they are.

Before I finish I need to check a few things. No other class named FileUtils should already exist under com.meituan.uploadfile.utils, and no call site should import a different FileUtils, for example an Apache or Android one, that would now clash. NetworkStateChangeReceiver also reads the static field packageName directly, so field accesses need updating as well as method calls. The hotfix patch entries are keyed by hashes, like the one in initFilePath, and may be tied to the class name. That needs a look, because existing patches may no longer match the renamed class. Other files change too, so I will grep the whole project, including reflection strings or keep rules, for any remaining "FileUtils2".

For tests, the build compiling with no FileUtils2 left is the main check. Beyond that, a test should pin down that initFilePath still creates the pos directory, sets cachePath to the wifi dir, and still deletes files when the directory size is at or over the configured total. The receiver should still resolve the wifi and cellular upload paths the same as before.